The animation helper still supports a horizontal slide that nothing appears to need any more. Its end handler updates margins differently depending on orientation. The helper should support only vertical slides: when a slide finishes, the view's top margin moves by the vertical distance and the bottom margin by the opposite amount, so the view keeps its size. The aim is to keep the helper small and easy to reason about.

Today createTranslate runs a translate animation and, when it ends, clears the animation and looks at the orientation. For Vertical it adds toY - fromY to topMargin and subtracts it from bottomMargin. For Horizontal it does the same with leftMargin and rightMargin using toX - fromX. The Orientation enum offers both values. Horizontal probably has no remaining callers, and that needs confirming across the project. If it does, the other branch is dead weight. I will drop Horizontal from the enum and make the margin update always vertical. I am keeping the orientation and screenHeight parameters so the callers' signatures stay the same, and the doc comment will now say both are unused.

The X deltas still feed the animation itself, so a caller passing nonzero X still sees a horizontal slide, but the margins will no longer follow it. Any code that still references Orientation.Horizontal will stop compiling, so every use has to be found and changed. A test should check that after onAnimationEnd the top margin changes by toY - fromY, the bottom margin changes by the negative of that, the left and right margins stay as they were, and the listener is called.